The toast calls in the room VIP request path, and in several similar request and toast helpers, get the application context through the cryptic `WastorApplication.q.a()` accessor. The unclear alias should go away. All call sites need to use the clear, readable application accessor.

Right now `roomVipParamRequestLauncher` posts two toasts to the main thread. One is for a failed or unsuccessful response and shows the service message or the join-room net error. The other is for the no-network case. Both get their context through `WastorApplication.q.a()`. `a()` is just one of many static aliases in the companion that all return `app`, so the name says nothing. I'll switch these calls to `WastorApplication.getInstance()`, which returns the same application object. The toast behaviour and the `millerSign` shift stay as they are. Among the several aliases, I'm picking `getInstance` as the single readable one to standardize on.

Dropping `a()` from the companion only works if every caller moves together. That means `roomVipLoadLauncher`, `VipNoNetToastH`, `RoomVipErrorToastH`, `TabConfigCoroutine` and `FamilyMonthRankingCoroutine` all change too. How `q` resolves is unclear, so I should still search the project for any remaining `q.a()` uses, including Java callers. A test should check that both error branches still show their toasts with the application context.